When the shop tab of a space detail page is opened by the space's creator, refresh is disabled. The first page of services does not load reliably, and a refresh path can turn load-more back on for the creator. Creators should see page 1 load directly and keep load-more off.

Today `initData` always starts the first load with `smartRefreshLayout.autoRefresh()`, and `getSpaceServiceSuc` turns load-more back on after every refresh. For creators, refresh is probably switched off elsewhere in this fragment based on `params_is_creator`. In that case `autoRefresh()` probably does nothing, so page 1 never loads. And if a refresh result did arrive, `setEnableLoadMore(true)` would undo the creator's load-more setting.

I'll branch on `params_is_creator`. For creators, `initData` calls `loadPage(1)` directly. Everyone else keeps using `autoRefresh()`. In the refresh success path, load-more is set to `!params_is_creator` instead of plain `true`. I'm not turning refresh back on for creators just to get the first load, because that would change how the page behaves for them. A test should check that a creator's first open requests page 1 and leaves load-more disabled, and that non-creators still go through auto-refresh and get load-more re-enabled after a refresh.